The ride screens (the driver group notification screen, ride details and vehicle tracking) scatter null checks on the map object through their map-drawing code. These checks quietly skip clearing, drawing or placing markers, so a map that is not ready yet leaves a stale or empty view with no sign of why. The map code should instead assume a ready map, so that ordering problems show up rather than being hidden.

In this activity, mMap is checked for null in three places. The KidListUpdateEvent handler clears it only when non-null. The ride-started branch does the same before initMap and the route request. vehicleIconMarker returns early when the map is missing, and its comment says the poll carries on regardless. The same pattern is in RidesDetailActivity, and VehicleTrackingActivity folds the check into its coordinate filter. Each guard turns a map that is not ready into a silent no-op. Because the guards are spread out, nothing states whether these paths can actually run before the map exists. I want one assumption instead: these paths need a ready map. A scattered guard hides a wrong order instead of fixing it.

In the KidListUpdateEvent handler, mMap.clear() sits inside the existing try, so a missing map now ends at the catch along with a bad position. I'll update that comment to say so. In vehicleIconMarker and the ride-started branch there is no such cover, so a null map would throw. Before dropping the guards, I still need to check that the 30-second poll and the ride profile response are only started after the map callback has set mMap. The same check applies in the two sibling activities. A test should pin down that a row switch with a ready map clears and redraws. It should also confirm that a vehicle fix arriving after the map is ready places the rotated marker.